The registration dialog in MobileRechargeActivity hides its title bar by reading the no-title feature through a Window instance, which is misleading and draws static-access warnings. The same pattern shows up in other dialogs. It should use the plain class constant so the code reads clearly and builds without those warnings.

Right now the dialog built in MobileRechargeActivity calls requestWindowFeature with viewDialog112.getWindow().FEATURE_NO_TITLE. FEATURE_NO_TITLE is a static constant on Window, so getting at it through the object from getWindow() works but hides where it comes from, and the compiler warns about static access through an instance. Behaviour is fine, and the comment already says requestWindowFeature has to come before setContentView, so the call order stays as it is. The fix is to import android.view.Window and write Window.FEATURE_NO_TITLE.

The other dialog code uses the same instance-access form, and it also passes bare literals where named constants exist. So I'll clean those at the same time: LayoutParams.WRAP_CONTENT and MATCH_PARENT instead of -2 and -1, and Toast.LENGTH_LONG instead of 1. None of this should change runtime behaviour. A quick check that the dialog still opens with no title bar is enough.